The preview dialog in PreviewImagesKt is typed against the wrong things and does not line up with how callers use it. PreviewDialog takes a MotionOwner and keys its title effect on owner.id, but callers show it for a chat attachment, so the title lookup should follow the attachment's file name. The bottom sheet state, the default file-block icon and the static regex flag setup also refer to types that do not match the rest of the preview code. The dialog should accept a ChatAttachment, build and run cleanly, and refresh its title when the file changes.

Right now PreviewDialog takes a MotionOwner and reads owner.id as the key for the remembered DefaultTitleContinuation block. That block is rebuilt when composer.f(ownerId) reports a change or the slot is empty. The effect also restarts when the title value changes. The dialog's job is to preview an attachment in a chat, and the other screens already pass ChatAttachment around, as the app.preview imports elsewhere show. So MotionOwner is the wrong parameter type. An id field on it says nothing about which file is being previewed. The natural key is the attachment's file name: a new file means a new title lookup.

I will change the parameter to ChatAttachment and read owner.fileName into ownerId. The remember logic itself stays as it is. When the file name changes or the slot is empty, a fresh DefaultTitleContinuation is stored with composer.l0. I will update the comment so it names fileName. One edge case is worth a thought: if two different attachments share a file name, the block is not rebuilt. Switching between them in one dialog instance seems unlikely, so I accept that. It is the same granularity the old key had. ChatAttachment probably carries fileName as a non-null String, but I still need to check that, because composer.f is called on it directly.

Several neighbouring types in this file are also wrong. The sheet state comes from E3_2.f(6, 2, null, composer, true). It is declared as N4_2, a name whose meaning is unclear, and it should be the Material 3 SheetState that the sheet API expects. The initial content block is a FileBlock built with ParagraphBlock.DEFAULT. The default icon the file-block path uses lives on HttpSettings, and that class is already imported next to FileBlock in related code. TitleLoadedEffect only replaces a FileBlock carrying that default, so the default has to be exactly the one FileBlock compares against. Otherwise the title would never be swapped in. StateSetterLambda needs its state argument as e0.a0_2, so I cast contentState explicitly. I do not want to change that lambda's signature, because other callers use it with mode 12 and other modes.

The static initializer ORs regex options into one int. It currently iterates a typed Set<O4.d_2> and reads a field named d. The set that app.main.E_2.N returns is not reliably typed that way, so I will iterate Object and cast each element to kotlin.text.RegexOption, then call getValue(). The result is still IGNORE_CASE and DOT_MATCHES_ALL combined and passed through AppSetupHelper.applyFlag before compiling the title pattern. I considered hard-coding the Pattern flags instead. I rejected that because the option set is the single source of truth, and applyFlag may adjust the value.

Other code moves along with this. ScreenContent and SideEffectAction swap some of their imports and types, and the AI helpers switch to the androidx CreationExtras and ViewModelProvider.create. Every call site of PreviewDialog needs a look to confirm it now passes a ChatAttachment and not a MotionOwner.

A test should pin down three things. The dialog shows the default file block before any title arrives. Changing the attachment's file name restarts the title lookup, but recomposing with the same file name does not. The regex extracts a title case-insensitively across newlines, for example from a multi-line uppercase TITLE tag.